The user info manager still reaches the app context through the old accessor names, while the other utilities now use the shared application reference. Its preferences must open the same "Config" file, in private mode, through the context the rest of the library uses.

The manager builds its public preferences field from DYLibUtilsConfig.getAppContext(), and its getter falls back to DYEnvConfig.appContext when that field is null. The toast, device, file and app utilities are moving to DYEnvConfig.application; the toast code drops an unclearly named field for it. This class is probably the last place holding the old names. I point the field initializer at DYLibUtilsConfig.getContext() and the null fallback at DYEnvConfig.application. I am not redesigning how the class gets its context. Both paths keep opening the "Config" file with mode 0, so the stored values stay readable.

One edge case is timing. The field is set when the manager is built, so the context must be set up by then. That was already true with the old accessor, and I leave it as it is. The lifecycle code treats application as nullable, so a null there would still fail at the fallback. Other callers of appContext or getAppContext still need a check.

A test should check three things. The manager reads and writes the same "Config" file as before. The getter returns the field when it is set. When the field is null, the getter falls back to the application's preferences.